When an article fails to save to the local cache, the detail page still tries to load the cached page URL. The reader ends up with a blank or broken page. The page should instead tell the user the article cannot be viewed right now and close.

In ArticleLoadCallback, when the article is not already cached, the code saves the HTML and appends savedHtml to activity.sharedBuilder inside a try block. The catch only prints the stack trace. Execution then falls through to activity.loadHtml with CacheHolder.getPageUrl for the cache key, and it records statistics for the article. The existing comment says this outright: a save failure is only logged, yet the page URL still loads. So a failed save leaves the WebView pointed at a file that probably was never written.

I'll handle the failure in the catch itself. It shows the toast "非常抱歉，暂时无法查看此文章。", calls activity.finish(), and returns early, so neither loadHtml nor the statistics call runs. That is simpler than threading a success flag down to the shared load path. The cache-hit branch is unaffected. I also need to update the comment so it no longer claims the page loads after a failed save. A test should force the save to throw and check four things: the toast appears, the activity finishes, loadHtml is never called, and no statistics are recorded.